In the class type details gallery, entries that have no cover URL show only the default placeholder, even when the entry has its own image URL. Plain images in particular look empty this way. These entries should display their actual picture whenever a cover is missing.

Right now `convert` in `ImageAdapter` always passes `model.getCoverUrl()` to `ImageUtils.setImageUrlDefaultPlaceholder`. For an `ImageVideoDTOBean` with no cover, that argument is null, so the view probably keeps just the placeholder. This is likely for image items (type 1, where `iv_play` is hidden). A bean of that kind probably carries its picture only in `getImageVideoUrl()`. For a video, that URL may point at the video file itself, and whether the image loader can draw a frame from it still needs a look.

The smallest fix is at the call site: use the cover URL when it is non-null, otherwise fall back to `getImageVideoUrl()`. That way the helper and the bean stay as they are. The check is on null only. An empty-string cover would still win over the fallback, and that may be worth checking against real data. A test should confirm three things: a bean with a cover loads the cover, a bean with a null cover loads its image URL, and the play icon still follows `getType() != 1`.